When I generate a declaration from chosen documents, the list rows don't show each document's amount. The declaration that gets created doesn't carry the chosen documents' totals either: it holds only their ids and marks them declared. The rows should show amounts, and a declaration should record the quantity and price of the documents picked for it, so it matches what was selected.

Today the declaration test in `DeclarationTest` builds S0001 (50), S0002 (30) and S0003, waits for "#S0003" to appear, picks the first and third, and creates the declaration. It then checks only `doc_ids` and each document's `declaration_status`. Nothing checks that a row shows an amount, or that the stored declaration has `quantity` or `price`. So the screen probably binds the row without the amount and builds the create request from ids alone. I need to look at the row binding and at the request that `GenerateDeclarationActivity` sends, and fill both from the chosen documents. I won't ask the server to work out totals from the ids.

The totals must cover only the chosen rows. With S0002 left out, the price should be "140" and the quantity "4". The rows format amounts with two decimals, so "100.00" should appear once the list is shown, and the documents list in `DocumentsTest` should show the same value. I'll rename the test to say it carries the amounts. It should pin three things: the formatted amount on a row, the `quantity` and `price` stored on the declaration, and the unchanged status flags.